In the notification update receiver, the intent that opens the app's store listing sits in a local variable named `Intent1`. It looks like the `Intent` class, which makes the code hard to read. Please give it a name that says what it is for, without changing behaviour.

When the update action arrives, `onReceive` returns early on a null intent and gets the `FirebaseAnalytics` instance. It then builds an `ACTION_VIEW` intent for the `market://details?id=com.galnonia.positivelifequotes` URI, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the context. That local is called `Intent1`. The capitalised name reads like a type, and it sits right next to the `Intent` class and the incoming `intent` parameter, so it is easy to mix up which object gets which flag. Renaming it to `storeIntent` states its purpose and follows normal local-variable style. That is better than inlining the construction, because the flag still has to be added before the activity starts. The rename touches only the declaration, the `addFlags` call and the `startActivity` call. No other files refer to it.

This is meant to be a pure rename, so no behaviour should change. A test should confirm that the started activity still has `ACTION_VIEW`, the same market URI and `FLAG_ACTIVITY_NEW_TASK`. The nearby `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` call acts on the received broadcast intent, not the store intent. It deserves a separate look, and I am keeping it out of this rename so the change stays behaviour-neutral.